On the practicer contact update screen, the email field is missing the text input class, so it does not behave like a normal text field with an email keyboard. Separately, when saving the "booked session in calendar" toggle fails, the checkbox and the stored account setting keep showing the new value even though nothing was saved. Both should reflect reality.

The email field is set with only the email address variation flag. A variation means nothing without a class, and the class bits here are zero, so the keyboard and the text handling are probably not what we want. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so that it is a real text field with the email variation. The listener and the prefilling of the address stay as they are.

In the calendar toggle handler, the setting has probably already been changed on practicerAccount before updateSettings is called. When that call returns false, there is only a success branch today, so the checkbox stays flipped and the in-memory setting no longer matches the server. On failure I'll flip rv back with setChecked(!rv.isChecked()), then write rv.isChecked() into PRACTICER_BOOKED_SESSION_IN_CALENDAR so that the view and the model agree again. refreshDrawableState still runs in both cases. A test should make updateSettings fail and check that the checkbox state and the account setting are both back to their earlier values, and that setUpdated and the result intent are not touched.